CrashLog carries a getter for every field, plus a setter for the id, but the crash reporting code only ever fills records in before storing them, so most of that surface is dead weight. The class should shrink to what is actually used, and the role of the id field should be documented.

Today CrashLog has getId/setId and getters for info, timeStamp, appVersion, osVersion, imei and machineType, next to setters for the same fields. Our code only writes a record (setInfo turns an InnerCrashInfo into text, and the other setters copy plain values) and then hands it to FinalDb. The id is a row key that FinalDb fills in. My plan is to drop all the getters and setId, keep the setters, and add a short comment on id saying FinalDb sets it. getInfo is also odd: it returns a String while setInfo takes an InnerCrashInfo, and removing it clears up that mismatch.

The risk is in what FinalDb does through reflection. If it reads or writes fields directly, nothing changes. If it finds columns or assigns the key through bean accessors, then removing getId/setId or the getters could quietly break saving or reading back. I need to check how FinalDb maps this class and search the project for any caller of the removed methods before going ahead. A test should save a CrashLog through FinalDb, then read it back. It should confirm that the id gets assigned and that every column still keeps its value.